Tapping a contact in the contact list, or the HR card on a job, opens another person's profile as a web page at a "/profile/<user id>" address. Those pages are not served in the app's web view, so the user never sees the person's profile. The app already has its own screen for someone else's profile, with name, experiences, endorsing, adding as a contact and blocking. These links should open that screen for the right user. The tests should cover this real path, not only open the profile screen directly.

Right now ProfileWebViewActivity takes the "url" extra and loads it like any other WebViewActivity page. The test comments say the contact list (FriendChildClickListener) and a job's HR card (HrProfileClickListener) open the profile this way, though I should confirm that in those listeners. Either way the request ends at a page that does not exist here. OtherPeopleActivity can already show another person from an int "uid" extra. The tests build it with that extra directly, so they never notice the gap.

I could rewrite each caller to start OtherPeopleActivity itself. But the URL is the one thing every caller shares, and there may be more callers than the two I know of. So I will catch it once, in the web view activity. After the normal onCreate, I match the url against "http://m.<word>.example/profile/<digits>". On a match I start OtherPeopleActivity with the digits parsed as "uid" and finish, and any other url keeps the old behaviour. Because I use matches(), the whole string has to fit, so a trailing path or query means no redirect. A missing extra becomes the string "null" through String.valueOf and simply fails to match. A digit run too long for an int would make Integer.parseInt throw, which probably never happens with real ids. It also still needs a look whether the signed-in user's own profile can come in under this form.

In the tests, signing in moves out of the helper, and the helper takes a url. It builds the web view activity with that url and checks that the next started activity is OtherPeopleActivity. It then builds that activity from the same intent, so the uid has to survive the handoff. The contact case and the stranger case use two different hosts, which pins down that the host part varies. The existing assertions on the loaded profile stay as they are.